The shot renderer passes bare numbers to GL calls: 770 and 771 for the blend function and 7 for the buffer draw mode. Anyone reading it has to know by heart that these mean source-alpha blending and quads. I'd like these calls to state their meaning, consistently with the other renderers in the mod. Rendering must look exactly as it does now.

In RenderBaseShot, when `blend` is set, the code enables blending and calls `func_179112_b(770, 771)`. Later it starts the buffer with `func_181668_a(7, DefaultVertexFormats.field_181707_g)`. Those literals are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_QUADS. The code only works because of that numeric match. Nothing in the file says so, and the same bare values recur in the bubble layer, the meteor renderer and the furnace TESR. The furnace TESR even carries a comment to translate 770/771. My plan is to import `org.lwjgl.opengl.GL11` and use its named constants. I'm not introducing local constants or a helper, because the LWJGL names are the standard vocabulary. The furnace renderer already calls `GL11.glBlendFunc` directly, and a wrapper would only hide the meaning again.

The constants carry the same int values, so behaviour shouldn't change. The blend state, lightmap pinning, rotations and quad vertices are left as they are. For consistency I'm updating the other renderers the same way and dropping the furnace comment that explained the numbers. No test can tell the two forms apart. At most, a quick in-game check should show that shots still render as alpha-blended quads.